Several Robolectric test classes each carry their own copy of the same setup. One copy writes the standard profile (Taro, 30, 60). Another starts the app at LogoActivity, waits up to 20000 ms for TitleActivity and asserts that it appeared. These copies have already drifted apart. The steps should live in one shared place, so every test sets up the user and reaches the title screen the same way.

In DownloadTest, trainingModes calls set_package_name and then writes user_name, user_age and user_weight through A_NenshoUtil.save_profile. It then starts LogoActivity with an ACTION_MAIN intent, calls host.runUntil(TitleActivity.class, 20000) and asserts not-null without a message. StoryTest, ShareTest, TrainingTest, CollectionTest and StartTest repeat the same steps with small variations. Some skip set_package_name, some assert with a message and some without. Keeping that in sync by hand is the real problem.

Host already owns starting activities and running the looper, so both steps belong there. I will add a static Host.profile() that always sets the package name and writes the three profile values. I will also add an instance method toTitle() that starts LogoActivity, runs until TitleActivity, asserts "the title screen shows" and returns the activity. Each call site keeps its own extra setup: save_episode, download_server, language_mode and first_start, always written after the profile. Those values still need to be in place before toTitle() is called. The call sites also keep their run() pauses.

After this, DownloadTest no longer uses assertNotNull, so that import goes. The suites should pass exactly as they do now, with DownloadTest still reaching the training modes.